On the map, when the tutorial's first step opens level one, the guide ends up underneath the equipment panel that the same tap opens. The player cannot see or follow it. The guide should stand over the panel. Step one's "go" should then start the level with that step recorded.

Today the game's touchUp converts the point with toStage, then calls the screen's gTouchUp, then returns false. The multiplexer only then passes the release to the stage. So the map's hook starts the tutorial step before the stage's button opens the equipment panel. RankData.teach lands on layer 4 first, and the panel is added above it. The fix is to let the stage take the release first and run the screen's part afterwards. A release can also replace the screen, as step 1's go does when it starts Rank. In that case the old screen's hook has to run before toScreen disposes it, or the map never marks step 1. An actor added again to its layer should also come out drawn last, so the guide moves to the top.

I'm extending the existing tutorial-step-zero test in MyGameMapTest. It now clears hasTeach[0] and [1] and frees RankData.teach up front, so it starts clean. It taps level one and checks the equipment panel is open, rank is 1 and step 0 is marked. Then it asserts with assertSame that teach is the last child of layer 4. Next it taps go and expects the screen to be a Rank, hasTeach[1] to be set, and Rank.isSystemEvent() to hold.